The stored maximum for a sensor value is wrong when every reading is negative, for example cold temperatures. The max stays stuck at a tiny positive number instead of following the real highest reading. Min/max tracking should work for negative values too.

Right now getStoredMax falls back to Double.MIN_VALUE when nothing is saved yet, and the formatting code treats a max equal to Double.MIN_VALUE as "unset" and replaces it with the min. Double.MIN_VALUE is the smallest positive double, not the most negative one. So any reading below zero never beats the default in a greater-than comparison, and the max is never recorded. The right sentinel is -Double.MAX_VALUE, which no finite reading falls below. I keep the sentinel approach rather than adding a separate "has max" preference, because the existing check already works that way.

The default in getStoredMax and the sentinel check must use the same value, or the fallback to min breaks. Whatever code compares a new reading against the stored max or resets it probably also uses Double.MIN_VALUE and needs a look. Values already saved as Double.MIN_VALUE stay wrong until reset. A test should feed only negative readings and check that the max equals the largest of them.